When a player cancels a payment or the payment fails, nothing happens: the game gives no feedback and offers no fallback. Refusing the revive offer should show a "购买失败！" toast and move on to a value-pack offer that can still revive the player. Also, the banner ad never hides; it should disappear after 30 seconds.

Right now `onPayCanceled` and `onPayFailure` in `MainActivity` have empty bodies, so a dismissed purchase dialog leaves the game stuck with no message. `showAdCounter` is empty too, so the banner stays visible for good. For the payment callbacks I'll post work to the existing `handler` rather than acting inline. It is a plain `new Handler()` field on the activity, so it is probably tied to the main looper, and the callbacks may not arrive on the UI thread. I want cancel and failure as separate runnables, `SendFailRunnableOne` and `SendFailRunnableTwo`, so each can react differently later. I still need to check that they exist and take the activity.

For the banner, a countdown of 30000 ms ticking every 1000 ms, `HideAdsTimer`, is simpler than a raw delayed post and leaves room for a visible counter. Tests should pin several things after a refused revive: the toast text, `GMessage.payIndex` set to 12, and that accepting the next offer revives the plane with 6 lives. A second test should check that `bannerAdView` goes from VISIBLE to INVISIBLE once the main looper idles 30 seconds.